The circular image view keeps showing stale content when its drawable changes in place. Examples are animated drawables, level or state changes, or a drawable that updates itself after loading. Because the drawable object stays the same, the circle never refreshes. It should always reflect the drawable's current appearance.

In onDraw, the view renders the drawable into shaderBitmap and rebuilds the BitmapShader only when the drawable reference or the size differs from the cached shaderDrawable and shaderSize. A drawable that changes its own content calls invalidateSelf on the same object. ImageView redraws, but the identity check still matches, so the old bitmap is painted again. I override invalidateDrawable so that when the invalidated drawable is the cached one, shaderDrawable is cleared. The next onDraw then re-renders. I still call super so ImageView's normal redraw handling is kept. Clearing the key is cheaper and more targeted than rebuilding on every frame.

I also set shaderDrawable and shaderSize before calling toBitmap. If the drawable invalidates while it is being rendered, the cleared key is no longer overwritten afterwards. The risk is that toBitmap itself might always trigger an invalidation through setBounds or draw, which would cause a rebuild on every frame. That still needs a look. A test should swap a LevelListDrawable's level, or step an animated drawable, and check that the circle updates.